The screen that lists the pets and remembers the ad-personalization choice is noisy to read. It opens its preferences file with a bare 0 as the mode, so readers have to remember what that number means. Every view lookup also carries a cast that repeats the type already written on the left of the assignment. The consent screen opens the same preferences file with the same bare 0. I want both screens tidied so that the mode and the view types read plainly. Nothing about how the app behaves or what it stores should change.

Today MainActivity opens the preferences file named by PREFS_NAME in two places, both times passing the literal 0 as the mode. One place is savePersonalizedChoice, which writes the inverse of the user's choice under NON_PERSONALIZED_KEY and commits it synchronously. The other is the setup code that reads that key with a default of false and sets personalizedAds to its opposite. ConsentActivity's savePersonalizedAndProceed does the same write, also with 0. Below that, the setup code finds loadingLayout, fallbackLayout, bannerAd and seven card/button pairs. Each lookup carries an explicit cast, such as (ConstraintLayout), (Button), (LinearLayout) or (AdView), that only repeats the declared type.

Nothing here is broken. The issue is legibility. A bare 0 does not tell a reader what it means. MODE_PRIVATE is the named Context constant for this mode, and its value is 0, so using the name changes nothing at runtime. The preferences file, the key, the default of false and the commit all stay exactly as they are. I am making the same substitution in ConsentActivity so both screens open the file the same way. That matters because they share one flag: the comment there says the value must be on disk before MainActivity starts.

The casts are redundant because findViewById is probably the generic form here, returning T extends View. That form is available once the project compiles against API 26 or newer, and AppCompatActivity exposes it too. The target type then comes from the assignment. That works both for the local ConstraintLayout and Button variables and for the fields. I should check that loadingLayout, fallbackLayout and bannerAd are declared as LinearLayout and AdView, since inference now relies on those declarations. If a field were declared as a plain View or some other type, the inferred type would follow it silently instead of failing on a cast. I am keeping explicit types on the local variables rather than switching to var, so the code stays readable and does not depend on the Java language level.

I considered going further: pulling the duplicated card and button listeners into a helper, or simplifying the if/else around personalizedAds. The comment warns that each card and button pair sets identical values and must change together, which is a real maintenance hazard. But restructuring those handlers is a behavioral refactor with its own risk, and it deserves a separate change. This one stays strictly equivalent.

One edge case is a wrong view type under an ID. With a cast, a mismatch threw ClassCastException at the cast. With inference, the same exception still occurs at the implicit cast on assignment, so failure behavior is unchanged. A missing view still yields null and then a NullPointerException on setOnClickListener, just as before. I should also grep the project for any other getSharedPreferences(PREFS_NAME, 0) calls and make them consistent.

Since behavior is meant to be identical, a test should pin down the round trip. Saving personalized=false through either activity should leave NON_PERSONALIZED_KEY true in PREFS_NAME. Starting MainActivity afterward should give personalizedAds false. A fresh install with nothing stored should give personalizedAds true. A smoke test that launches MainActivity and clicks each card and button confirms that every lookup still resolves to a usable view.